The corner ad view manager is built by reflection with a constructor signature that names the player interface as PlayerAdInterface. That interface is being retired in favour of AdHost across the ad callbacks. Without an update, the reflective lookup references a type being phased out and may fail to find the constructor. The corner ad should keep loading, matching the signature now used by the other ad managers.

SmsVerifyCallback creates CornerAdViewManager through Class.forName plus getConstructor. It looks up a constructor taking Context, ViewGroup, PlayerAdInterface and AdHost, then passes rawAdPresenter.playerInterface as the third argument. The other reflective factories, ContentAdHandler and AdRowsCallback, are moving to AdHost for that slot, so this call has to move as well. Otherwise the lookup either names a dropped type or misses the constructor. That throws NoSuchMethodException, which the catch block absorbs, and the corner ad quietly never appears. I swap only the parameter class to AdHost.class and drop the unused import. The arguments stay the same.

The risk is that the third argument, playerInterface, must be an AdHost at runtime and CornerAdViewManager must actually declare a constructor of (Context, ViewGroup, AdHost, AdHost). Both still need checking in the adview module. A test should build the corner manager through this path and check that no NoSuchMethodException is caught.